When a search in the list screen returns no results, the bottom menu badge for that category keeps showing the count from the earlier search. The count is stale and misleading. A search with zero results should clear the badge for its category.

In deliverEvent, the badge refresh runs whether or not the fragment is resumed. When resultSize is greater than zero, it converts the count to a string and calls getBottomMenu().setBadge with the category code. Otherwise it only logs "Search resulted nothing" and leaves the badge alone, and the comment above the method says so on purpose. After that it notifies any global listener registered for the code. The stale badge comes from that else branch doing nothing to the menu. I want the else branch to call setBadge(null, code). That reuses the call the success branch already makes and avoids adding a separate clear method. I also need to update the comment so it says the badge is hidden.

This only works if setBadge treats null as "hide the badge" rather than throwing or showing the text "null", so I still need to check the bottom menu's implementation and probably adjust it. The global listener must still fire in both branches. A test should run a search that yields results and then one that yields none for the same category, and check that the badge is hidden afterward. It should also check that the badges of other categories are left untouched.